The engine's helper classes have been regrouped and renamed: the utilities package, the screen-size helper, the description loader and several ActionUtils methods now have new names. The dialog shown for a newly installed risky app still points at the old names, so the project does not build. The dialog should compile against the current helpers and behave exactly as before. That means the same width sizing, the same virus description and family text, and the same asynchronous description lookup. It needs fixing so the engine UI can ship with the reorganised helpers.

Today NewInstallDialog imports ActionUtils and DisplayUtils from com.cyroza.engine.utils and the loader AppDescriptionLoader from the security package. It builds the loader in its constructor and registers itself as the callback. It fills the description text with ActionUtils.getVirusDescription(name, context) and the family line with ActionUtils.getVirusFamily(name) plus the "avl_family" string. In adjustWindow it reads the screen width and height from DisplayUtils and takes the shorter side. Those helpers now live under com.cyroza.engine.util. The screen helper is ScreenUtils with getDisplayWidth and getDisplayHeight, and the loader is DescriptionLoader. The two-argument description lookup is now ActionUtils.getCategoryName and the one-argument family lookup is getSecondSegment. The dialog's references are stale, and that is the whole problem.

I could add thin aliases in the old utils package so the callers keep compiling. But that leaves two names for every helper and puts off the same edit everywhere. DetailDialog, UpdateDialog and the list adapters are already moving to the new names, so I'll point this dialog straight at them. The mapping needs care because it isn't one-to-one by old name. In DetailDialog the old two-argument getVirusFamily becomes getCategoryName. Here the old getVirusDescription, which also took the name and a context, maps to the same method. The one-argument family call maps to getSecondSegment. Mixing these up would still compile, so I have to check each call's arguments rather than its old name.

The dialog implements ResultCallback. Its comments say the lookup answers through onResult, and DetailDialog's callback method is now called onResult. I still need to check that this class's override matches the interface's current signature, or the class won't compile. The loader's setCallback usage should carry over unchanged. UpdateDialog has the identical adjustWindow and the same utils imports and is being updated in the same way. Anything else that imports the old utils package, including other files changed alongside this one, still needs a look.

A test should pin down that behaviour is unchanged. adjustWindow should still size the dialog from the shorter screen side, and the doc comment's example says 1080x1920 gives 864. The family text should still be the family segment, probably the second part of the virus name, followed by the localised "avl_family" suffix. The description text should come from the category lookup for the virus name. The asynchronous description should still arrive through the callback into the view that was passed in.